Since the proto package was renamed to com.syvador.json.apis, the SalesReturn descriptor embedded in the generated Java class no longer parses. Loading SalesReturnProtos fails while the class initializes, so nothing that uses the SalesReturn message can work. That includes ApisMessage, which refers to SalesReturn. The embedded descriptor should be valid for the new package name. It must still describe exactly the same message: the same fields, numbers, labels, types and defaults. The Java package and outer class options must be correct too, so the class loads and serialization stays compatible.

The static initializer of SalesReturnProtos builds its file descriptor from descriptorData, which is a serialized FileDescriptorProto stored as string chunks and concatenated into one byte stream. Each string in that stream carries a length byte. The package name is written after the tag \022 with length \026, which is 22. But "com.syvador.json.apis" is only 21 characters long. The parser therefore reads one byte too many: it swallows the `"` tag that starts the message definition, and every following field is misaligned. The file options near the end have the same defect. They begin with B0, which declares a 48-byte options message, and inside it the java_package string is declared with \026 as well. Both figures are one too large for the 21-character name. The likely cause is that the package text was renamed without adjusting the length bytes.

The fix has three parts. The package length becomes \025. The options block becomes B/ with a java_package length of \025. Everything else must stay byte-for-byte the same. The SalesReturn message body only contains its name and its field names, numbers, labels, types and defaults, none of which change, so its length \271\004 stays correct. The trailing H\001 and \240\001\001 options also stay as they are. I also write the boolean type byte in octal form, \010, instead of \b. In Java both escapes produce the same 0x08 byte, so this has no effect on the data; it only matches the form protoc emits. Where the chunks are split does not matter, because they are concatenated before parsing.

Related files could tempt me to patch only the one visibly wrong byte, but I'd rather produce the whole string the way protoc would emit it for this .proto, so nothing else is left inconsistent. The other descriptors need the same correction: ReplacementProtos and InitialTerminalProtos have the same package-length error. Their java_package options also still name the old package, and in each case the option length byte changes along with it. ApisMessageProtos declares SalesReturn.proto as a dependency and refers to ".com.syvador.json.apis.SalesReturn". Its own package and nested type-name lengths need checking as well, because its dependencies are resolved by package name. The accessor names and field tags in the rest of SalesReturnProtos should already agree with the descriptor, but I'll check them against field numbers 1 through 18.

There are a few edge cases to watch. Every length byte for a string that contains the package name must now count 21 characters. In ApisMessage that includes the fully qualified type references, whose length bytes have to match their text. Any referenced type that still says "carelink" would make the build of the dependent descriptor fail, even if this file loads.

A test should call SalesReturnProtos.getDescriptor() and assert three things: the package is com.syvador.json.apis, the java_package option has the same value, and the outer class name is SalesReturnProtos. It should check that SalesReturn has 18 fields. Four of them are required strings, and the rest are optional booleans that default to false. It should also round-trip a built message through serialization. A similar load of ApisMessageProtos would confirm that the dependency resolves.